The billing code no longer builds against the Play Billing library's product model. For one-time ("inapp") products, BillingManager reads formatted price, price in micros and currency code through a call that does not exist on the library's ProductDetails, and it imports a storage helper from the wrong package. One-time purchases should again show their real price and currency.

In BillingManager, each fetched product is mapped into a SkuDetail. For "inapp" items, the formatted price, priceAmountMicros and priceCurrencyCode are all read through purchase.oneTimeOfferDetails(). For subscriptions they come from the first pricing phase of the first entry in subscriptionOfferDetails. The other billing classes, such as SkuDetail, IapManager and IapHelper, now use the real com.android.billingclient.api.ProductDetails. On that type the one-time offer is exposed as the nullable property oneTimePurchaseOfferDetails, not as a method, so this file fails to compile. Separately, the import of moveToDeviceProtectedStorage names the package utils, while the helper probably lives in app.utils next to AppContextHolder.

I'll switch all three reads to oneTimePurchaseOfferDetails. I'll keep the safe-call and the fallbacks of "", 0L and "" so that a missing one-time offer behaves as it does today, and I'll correct the import. The subscription branches already use the library's names and stay as they are. A test should build a ProductDetails for an inapp product and check that SkuDetail carries its formatted price, micros and currency, plus the fallbacks when there is no one-time offer.